The quick-alarm test only checks the unit's state flags and the SMS sent. It never checks what the home screen shows. An icon that fails to switch after connecting or disconnecting would go unnoticed. The test should also check that the quick-alarm button shows its "on" image while connected, and that the scan and diagnostic buttons return to grey after disconnecting.

Right now AlarmeRapideTest asserts on DeviceScanActivity.mConnected, mFragmentSelectionne, SingletonATEC.AlarmeSoft and the last SMS. The screen images themselves are never examined. The image is the signal the user actually relies on, and a regression in the code that swaps drawables would slip through. Under Robolectric I can ask the shadow of an ImageView's drawable which resource it was created from. Comparing that resource id against R.drawable constants is direct and needs no pixel comparison or new production hooks. A small private helper that takes a view id keeps the assertions readable. The connection test gets the same treatment for list-row and battery icons.

I check two points. Once connected on the home fragment, imageViewBoutonQuickAlarm should be quick_alarm_on. After tapping imageViewBoutonScan and waiting, when mConnected is false, imageViewBoutonScan should be scan_gris_accueil and imageViewBoutonDiagnostic diag_gris_accueil. The check on getCreatedFromResId only holds if the activity sets those images by resource id, which probably needs a look.